The base use-case class and its subclasses name their Android context "content" everywhere: the static field, the constructor parameters and the Javadoc. This misleads anyone reading or extending the code. The name should say "context" consistently across the base class and every subclass constructor.

Right now BaseUC keeps the application context in a static field called mContent. Both constructors take a parameter named content, and the Javadoc documents it as content. showMessage passes mContent to Toast.makeText. It is plainly a Context, since the constructor calls getApplicationContext on it, so the name is just a misspelling that reads like "content". I'm renaming it to mContext and context rather than adding an alias or leaving the field and changing only the parameters. That keeps the naming uniform, and the rename changes no behaviour: the field still holds the application context and is still static.

Because mContent has package visibility, other classes in the package may read it directly. I need to search for every use and update it, or the build breaks. The subclass constructors, such as InvitationUC, BlessUC and AlbumsUC, also pass content to super, and their parameter names should change to match. A compile of the whole project is the real check here. A quick test that showMessage still shows a toast after construction would confirm that the field is wired the same way.